The stack renderer class StackRendererForActions casts the results of MPlaceholder.getRef() to MUIElement, which it already is. The casts add noise and trigger unnecessary-cast warnings. The same kind of redundant cast shows up in other classes too. Remove them without changing behaviour.

In StackRendererForActions there are two spots that resolve a placeholder to the element it references. One is the sibling loop that picks which parts to close. The other handles the selected element so it can be moved to the end of mPartsToBeProcessed. Both cast ((MPlaceholder) x).getRef() to MUIElement. getRef() already returns a type assignable to MUIElement, since the code compiles with a plain assignment. So the cast adds nothing except a compiler warning.

I keep the casts that matter. The MPlaceholder cast is needed to reach getRef(), and the MPart casts come after instanceof or remove checks. The instanceof MPart guard and the remove/add reordering stay exactly as they are, so which parts get closed and in what order should not change. I am cleaning up the same pattern in the integrator and layout addon classes. No new test is strictly needed, but existing close-others behaviour over placeholders should still pass.